The railcard data layer names the identifier it receives in several conflicting ways: reference number, customer id, railcard number, and a card/customer pair for removal. The callers actually pass the device id. The names should say so, so the argument order, especially for removal, reads correctly.

In this repository, getRailcards and fetchRailcards take a referenceNumber and hand it unchanged to both localSource and remoteSource. The interface calls the same value customerId. Upstream, RailcardListInteractor fetches the device id and passes that in. The mismatch is worse for removal. RailcardRemovalRepository declares (railcardCardIdentifier, customerAccountIdentifier), but RemoveRailcardInteractor calls it with the device first and the card second. Someone who trusts the parameter names could "fix" the order and break the call, and since both are Strings it would still compile. AddRailcardRepository has a similar problem with its number/code pair.

I am renaming only, with no behaviour change. I will use deviceId throughout the fetch path and the two source interfaces. Removal becomes (deviceId, railcardId), and adding becomes (deviceId, code). I will also fix the comments that say reference number or customer, including the note that SharedPreferencesRailcardDataSource ignores the id. A test should check that the repository passes the same deviceId to both sources. It should also check that removal sends the device id before the railcard id. The RailcardService parameter names probably need the same look.